The activity screens wrap every findViewById lookup for the toolbar title views, the toolbar and the RecyclerView in explicit casts. These casts are redundant and clutter setup code copied across many activities. The lookups should read cleanly and behave exactly as before.

In onCreate, Social_Activities fetches two TextViews (toolbarchange and toolbarchange1), the toolbar_peshawar_zennozo Toolbar and the recyclerview RecyclerView. Each result is cast explicitly, for example (TextView) findViewById(...). With the generic findViewById, the return type is inferred from the field being assigned, so those casts do nothing. The same block appears in Meetings, Saturday_schedule, Friday_schedule, Great_Debate and other activities. I want to tidy all of them the same way rather than leave this one screen behind.

I'll only drop the casts. I won't pull the toolbar setup into a shared helper or base activity, even though the repetition invites it, because that would change the structure of every screen for a cleanup that should change no behaviour. The fields keep their declared types, so a wrong view type still fails, just as the explicit cast would. Inference probably needs a compileSdk that has the generic signature, which I should confirm in the build config. A test only needs to show that the title reads "Social Events", the first title view is hidden and the list still appears.